The download-start notification on the full-version splash screen, and the matching notifications on the other download screens, go through two in-house notification wrapper classes. Those wrappers copy what the standard AndroidX notification builder and manager already do, but under other names, and some call sites use unclear one-letter methods. The small icon is also set as a raw numeric resource id.

We want every download screen to use the standard AndroidX notification API directly, with the icon given as a named drawable. What the user sees must not change: the same title, text, icon, priority, channel, ids and progress.

When the device is connected, the default branch of `UnzipTask` builds a `NotificationHelper` and a `Downloader` tied to "channel-03". On API 26 and above it also creates the channel. It then marks the notification ongoing and sets the title "Downloading ... " and the file name as text. The icon is set to the literal 2131231096, priority to -1 and the channel id to "channel-03". It posts the notification under id 1, then starts `DownloadTask` and shows a toast. `Downloader` copies the builder's fields (contentTitle, contentText, notification.icon, priority, channelId, buildText), and `NotificationHelper` wraps notify and cancel. Elsewhere, `BackgroundTask` reaches the same wrappers through `c(true)`, `a()` and `b(...)`, which makes the code hard to follow.

I'll use `NotificationManagerCompat.from(...)` and `NotificationCompat.Builder` in place of the wrappers, rather than clean up or rename the wrapper methods. I'll keep the direct assignments to `mContentTitle`, `mContentText`, `mNotification.icon`, `mPriority` and `mChannelId`, and use `limitCharSequenceLength` where `buildText` was. That keeps the built notification as close to today's as I can, without also moving to setters that could bring small differences. The numeric icon becomes `R.drawable.img_0178`. I still need to confirm that this resource resolves to the same drawable the literal pointed at.

This is a cross-file change. The fields on `FullVersionSplash` change type and name (`downloadTask` becomes `notificationManager`, `downloader` becomes `notificationBuilder`), and its accessor changes to match. `DownloadTask` has to follow that: `setStatus` becomes `setContentText`, and the single-argument progress call becomes `setProgress(100, n, false)`. `BackgroundTask` and `One_Download_Unzip` get the same swap. Once nothing references the old `notification` package it can probably be deleted, but I need to check for other users first.

Two edge cases. Below API 26 the notification is still posted without creating a channel. The start notification keeps id 1, while `DownloadTask` goes on posting and cancelling under `fullVersionSplash.version`. A test should start a download in the connected branch and check the posted notification: id 1, ongoing, title "Downloading ... ", text equal to the file name, priority -1, channel "channel-03" and the expected icon. It should also check that `onPreExecute` posts progress 0 of 100 under the version id.